When the billing service connects, the code asks it for product details on "product.upgrade" and "product.donate" and then throws the answer away. The extra round trip adds work and delay at startup and does nothing. Drop it, but keep telling listeners that products are ready, as they are told now.

Today, once the service connects, the code calls loadPurchases and then loadProducts. loadProducts builds a Bundle with an ITEM_ID_LIST of "product.upgrade" and "product.donate" and calls service.getSkuDetails(3, ...). It ignores the return value, swallows any exception, and finally calls deliver(PRODUCTS, null). Only that deliver call has any effect that anything else sees. The query is a service call whose result is never read, and it probably blocks the connection callback.

I could start parsing the response into real product data, but PRODUCTS is delivered with null, and no consumer here expects anything else. So I'll call deliver(PRODUCTS, null) straight from the connection callback, in the same spot after loadPurchases. That keeps the order of events the same: PURCHASES first, then PRODUCTS. I'll remove the loadProducts method and the java.util.Arrays import, which was only used there. A test should check that PRODUCTS still fires exactly once, after PURCHASES, and that getSkuDetails is never called.